The fragment does not compile, because it still uses older view-binding field names. The included error layout is now exposed on the binding as `error`, so references to `errorLayout` break the build. The fragment needs to use the current name so that its retry button, error-state details and error container keep working as before.

AppState reaches the included error layout through `binding.errorLayout` in three places. `setListeners` wires `btnRefresh` to `onRetryClick` and passes `txtMail`, `txtDescription`, `btnExit` and `imgWhatsapp` to `AppHelper.showErrorState`. The catch block shows the error container and hides progress. The category-change path hides the container before it shows progress. Those names no longer match the binding, which now exposes the include as `error`. The binding field takes its name from the include's id, so the id was probably renamed in the fragment's layout. TagPosterActivity's `LayoutErrorBinding` field gets the same rename to `error`, and several adapters get their own binding renames.

I could rename the include id back to keep the old field, but other screens have already moved to `error`, so I am adapting the code instead. I keep all behaviour the same: only the field name changes, and the child view names stay as they are. I still need to check the fragment's layout XML to confirm the include id is `error` and that no other reference to `errorLayout` is left. A compile of the module is the real test. A quick check would then confirm that a failed load shows the error container and that tapping refresh retries the load.